In the invoice line dialog, the price and total are recalculated only when the quantity is edited. If a user types a quantity and then picks a different product, the price and total still show the previous product's values, and adding the line saves an invoice with the wrong amounts. Changing the product should update the price and total at once, just as changing the quantity does.

Right now the dialog attaches an anonymous TextWatcher to txtCantidad. Its afterTextChanged reads the selected product from spProducto, works out the price, and fills txtPrecio with String.valueOf and txtTotal using formato. The spinner has no listener of its own, so choosing a product after the quantity leaves the old figures in place. I want the spinner to run the same calculation, and I don't want to copy the arithmetic. So I'll keep the watcher in a local final variable, register it on txtCantidad, and give spProducto an OnItemSelectedListener whose onItemSelected calls the watcher's afterTextChanged with txtCantidad's current text. onNothingSelected can do nothing.

The spinner probably also fires onItemSelected once after layout with its initial selection. That should be harmless, because the watcher already has to cope with whatever text is in the quantity field, including an empty one. I still need to confirm how it parses an empty quantity. The tests should change to type the quantity first, then call setSelection on the spinner, let the looper idle, and check that the saved line and invoice totals come from the newly chosen product.